Several click and rating listeners start a branch by reading an activity or view-holder constant, such as a REQUEST_CODE or DEFAULT_POSITION, into a local that is never used. Those constants exist mainly to be read there, and the app-settings intent in the permission dialog passes a bare 268435456 with a comment explaining it. This noise makes the listeners harder to read and keeps pointless public constants alive. The wanted outcome is listeners that contain only what they use, with unused constants retired. Behaviour stays exactly as it is.

In DismissOrOpenClickListener each switch branch casts its two captured objects and then assigns a local from a static field before doing any real work. Branch 0 reads FindMyBltDeviceDetailActivity.REQUEST_CODE, branch 1 reads MainActivity.REQUEST_CODE, and branch 2 reads DeviceInfoViewHolder.DEFAULT_POSITION. Nothing in these lines reads those locals afterward, and the reads have no side effects, so they can go. Once DEFAULT_POSITION is no longer read, the import of DeviceInfoViewHolder has no use in this file and goes as well. Branch 1 also passes the magic number 268435456 to addFlags, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in code, so the comment can go.

The same pattern runs through FeedbackRatingListener, DispatchClickListener, TetheringClickListener, CallbackForwarder, RatingChangeListener and DeviceUsageClickListener. I am clearing all of them together so the constants can be deleted from their owners. REQUEST_CODE disappears from DeviceInfoActivity, DeviceInfoDetailActivity, BluetoothTethringActivity and FindMyBltDeviceDetailActivity. In BluetoothInfoActivity and FindMyBltDeviceScanActivity the companion constant becomes DEFAULT_STATE. I could keep the constants and just ignore them, but a public constant that nothing reads invites the same dead reads back.

I still need to search the project for remaining references to each retired name, including MainActivity.REQUEST_CODE and DeviceInfoViewHolder.DEFAULT_POSITION. The two cases that matter are Kotlin companion constants that may be inlined elsewhere, and Java readers outside these listeners. Since the branches' observable behaviour is unchanged, a test should check three things. The settings intent still carries FLAG_ACTIVITY_NEW_TASK and the "package" URI. The null-parameter checks still throw on null. Each branch still dispatches to the same action.